In the Bluetooth device list tests, the test that uses a second activity, BlueToothDeviceList, taps a list row with its own copy of the find-ListView-and-click code. The shared row-tapping helper only accepts BlueToothDeviceListActivity. The helper should work for both activities so the tests tap rows the same way.

The tapRow helper in BlueToothDeviceListActivityTest takes a BlueToothDeviceListActivity. It looks up R.id.lvBluetoothDevices and calls performItemClick on the given row. The headset test builds a BlueToothDeviceList through Robolectric and cannot pass that object to the helper, so it looks up the ListView and clicks row 0 inline. That duplicates the helper and could drift from it. The helper only needs findViewById, which every Activity has, so the simplest fix is to widen the parameter to android.app.Activity and add that import. I could add an overload for BlueToothDeviceList instead, but that would copy the body. Widening is enough, as long as both activities use the lvBluetoothDevices id, which the existing test already relies on.

After the helper is widened, the inline lookup becomes tapRow(otherList, 0). Existing callers that pass BlueToothDeviceListActivity still compile unchanged. Production code does not change. The test should keep its current checks: the "Unable to connect with Headset" toast and the latest dialog no longer showing.